Stat increments and pending player/runtime snapshots can occasionally go missing when they are recorded while a flush is running. A record that races with the flush can land on a counter the flush is just dropping, and a snapshot stored mid-flush can be wiped without ever being sent. Every recorded delta and every latest snapshot should reach the server, in this flush or the next one, so reported stats stay accurate under concurrent load.

Today `record` fetches the counter with `computeIfAbsent` and then calls `addAndGet` outside the map operation. The flush presumably drains counters to zero above this point, then prunes with `removeIf(value == 0)`. If a record thread has already got the AtomicLong but not yet added to it when the prune removes the entry, the increment goes to a counter that is no longer in the map and is lost. The fix is to do the increment inside `counters.compute`, and to prune per key with `computeIfPresent`, returning null only when the value is zero. Both then run under the map's per-key atomicity, so an increment can no longer land on an entry that has just been removed. That holds if `counters` is a ConcurrentHashMap, which I still need to confirm. Keeping AtomicLong values means the drain code does not have to change.

The snapshot maps have the same flaw. Iterating and then calling `clear()` throws away any entry put or replaced after the iterator passed it. I'll remove each entry with the two-argument `remove(key, value)`, so an entry is dropped only if it still holds the value that was sent. A newer snapshot stored during the flush stays in the map for the next flush. I'll do the same for `pendingRuntime`. A test should run many concurrent `record` calls against repeated flushes and check that the flushed totals add up exactly to the deltas recorded. It should also check that a snapshot replaced during a flush is still sent on the next flush.